The video block on the blog detail page needs to move onto the same binder base, item models and view-holder type that the text, link and separator blocks are moving to, since it is the odd one out. Two things are also wrong with it today. Its cover preview shows the wrong image, because the URL is built from the media key with the storage domain appended after it. And a rebind without a payload reaches code that reads the first payload and throws. The video row should show the same cover image the feed's video cells show, and a rebind with no payload should simply redraw the row.

`BlogContentVideoDelegate` extends `BlogBaseDelegate`, builds a `BlogBaseHolder`, and casts items to `ContentVideoItem`, reading `item.media`. The text, link and separator delegates are all moving onto `BlogItemBinder`, with holders built on `RecyclerView.ViewHolder` and `BlogDetail*` models, so the `BlogBaseDelegate` and `BlogBaseHolder` pair can probably be retired. I am bringing the video delegate along: `onCreateViewHolder` and `onBindViewHolder` replace `createHolder` and `bindViewHolder`, the item type becomes `BlogDetailVideo`, and its media is read from `data`. The holder is handed `callback`, which I take to be the listener field on the new base.

The cover bug is in `bindVideo`. It passes `media.key + QiniuUrls.domain()` to `loadCoverImage`. That puts the key first and the domain last, and it points at the media key, not a cover. The feed's video cells load `coverImage` with the 1280x640 rect suffix, so I build the URL the same way: `media.coverImage + QiniuUrls.getRectUrl1280x640()`. That gives the detail page the same cover as the feed. I still need to check what happens when `coverImage` is null, because string concatenation would produce a literal "null" prefix.

The payload crash comes from how the partial bind is wired. `resumePlayback` reads `payloads.get(0)` with no guard. The current payload overload forwards to it unconditionally, so any rebind that arrives with an empty list throws. RecyclerView does deliver empty payload lists for ordinary full rebinds. I could guard inside `resumePlayback`, but a better place is the payload `onBindViewHolder`. If the list is empty, it delegates to the full `onBindViewHolder`. Otherwise it goes to the partial path. That keeps `resumePlayback` narrow, since it only ever sees real payloads. It also keeps the contract that a full bind only configures the player and never starts playback, while a partial bind never touches the media. A false payload or a non-Boolean first element still does nothing. I keep that behaviour.

A few references have to follow the renames. The shared row height moves from `FeedDimens.VideoDimens.videoHeight` to `FeedItemBinder.FeedItemViewHolder.videoHeight`. Every video row still gets that height, whatever the layout file declares. The share click now calls `onShareClicked()`. I need to confirm that `BlogDetailListener` declares that name and that the other implementers are updated with it. The fullscreen button, the hidden share and back buttons, and the hidden top container stay as they are.

Beyond this file, `BlogDetailVideo` must expose `data` as a `FeedMedia`. Whatever assembles the detail list must emit `BlogDetailVideo` where it used to emit `ContentVideoItem`. The adapter must register this delegate through the new binder mechanism. Whoever sends the Boolean `true` payload to start playback should probably be checked too, since it now has to target a `BlogItemBinder`-based row.

A test should pin down four things. A bind with an empty payload list calls `bindVideo` and does not throw. A `[true]` payload resumes playback without calling `bindVideo` again. `[false]` and non-Boolean payloads do nothing. The cover URL handed to `loadCoverImage` equals `coverImage` followed by `getRectUrl1280x640()`. Checks that the video view's height equals the shared feed value and that the share click reaches `onShareClicked` would round it out.